ShortsActivity keeps its recycler view, the all/count text views, the feed type, the list of short articles and the stack layout manager private. Helper classes outside the activity, such as page and scroll listeners, need to read and update these. The state should be reachable from outside without reflection or a separate getter for each field.

Today ShortsActivity declares recycleView, allTv, countTv, type, shortList and stackLayoutManager as private. Code outside the class cannot touch them. In a sibling spot, ShortsPageListener is moving the video activities to direct property access (activity.shortList, activity.position) instead of getShortsList() and similar wrappers. The shorts activity probably needs the same pattern so that listener-style helpers can reach the list, the counter text and the layout manager. The simplest fix matching that direction is to drop private from just the fields the helpers need, not to add getters.

closeImg, shimmerLayout, noDataFound, titleTv, menus, scrollCount and viewModel stay private, since nothing outside should need them. The lateinit fields throw if read before onCreate initialises them, so the callers that touch them still need a look to be sure they only run after setup. Tests should check that external code sees the same shortList instance the activity mutates, and that stackLayoutManager may still be null before it is assigned.